The card stack crashes with a NullPointerException when a profile card has a null plan_to_go, start_date or end_date. The card should instead treat a null field like an empty one and show the bio in place of the plan. Profiles missing trip data are common, so this should not take down the swipe screen.

In the bind method of CardStackAdapter, the condition that decides whether to show the travel plan calls equalsIgnoreCase("") on getPlan_to_go(), getStart_date() and getEnd_date() before checking each for null. So the null checks come too late. A null value throws inside equalsIgnoreCase before its null test is reached, and the guard never does its job. The existing comment even states that all three fields must be non-null. The fix is to put each null check ahead of the matching emptiness check, so the && short-circuit stops before the call. That keeps the same && chain, the same fields and the same else branch that shows the bio. I would not make the model return empty strings instead, because that depends on how the data is parsed elsewhere and still needs a look. I'll rewrite the comment to describe the new behaviour.

Inside the branch there is a check that compares getPlan_to_go() to "" with == and also needs it to be null. That can never be true, and it probably needs a separate look. A test should bind items where each of the three fields is null in turn, plus one where a field is empty, and confirm no crash and that the bio path runs.